The load-more footer factory for our pull-to-refresh lists is written against an interface with unclear single-letter names (`d`, `d.b`, `d.a`), and every callback is some overload of `a` or `b`. This does not line up with the refresh library's descriptively named load-more footer interface, which the list screens now use. I want the factory and its footer holder to implement that interface, so lists get a working custom footer for its normal, loading, failed, no-more and hidden states. The footer should look and behave exactly as it does today.

Today `LoadMoreFooterFactory` implements `d`. Its factory method `a()` returns a fresh `FooterViewHolder` on every call, so footer state is never shared between lists. The holder implements `d.b` and has six callbacks. `a(d.a container, listener)` inflates `R.layout.custom_refresh_footer` through `container.a(...)`, wires up the image, label and animation, and ends by calling `a()`. The other five are `a()`, `b()`, `b(String)`, `a(String)` and `a(boolean)`. Only their doc comments show what each one does, and the overloads make it easy to mix them up.

The need comes from the library side. The list screens call the refresh layout through its descriptive API, such as `setFooterView`, `disableWhenHorizontalMove`, `addPtrUIHandler` and `autoRefresh`, and `setFooterView` expects the library's load-more view factory. A class built against the short-named interface will probably not satisfy that type. So the fix is to implement the library's own interface directly, with its own method names. I considered keeping the short names and wrapping them in an adapter, but that would keep the unreadable overloads and add a layer for nothing.

The main risk is mapping the overloads correctly, and I go by the comments. The factory method `a()` becomes `madeLoadMoreView`. The init callback becomes `init`, taking a `FootViewAdder`, and `container.a(layout)` becomes `addFootView(layout)`. The no-argument `a()` is the initial state, so it becomes `showNormal`. `b()` is loading, so `showLoading`. `b(String)` is load failure, so `showFail`. `a(String)` means some data loaded but nothing more, so `showNomore`. `a(boolean hasMore)` toggles the whole footer, so `setFooterVisibility`. The call at the end of init must become `showNormal()`. Otherwise it would resolve to nothing or to the wrong state, and the footer would not start with both views hidden and the click listener attached, as its comment promises. The method bodies stay as they are: the animation start and stop guards, and visibility toggling that leaves the image and label in their last state.

Other callers need a look. `QAListView` builds a `LoadMoreFooterFactory` and passes it to `setFooterView`, and its refresh-layout calls are being moved to the descriptive names as well. Any other list that uses this factory, or calls the short names, probably needs the same treatment.

A test should pin down several things. The class must compile against the library interface with the `@Override` annotations intact. Each `madeLoadMoreView` call must return a distinct holder. After `init`, the footer must be in the normal state with the listener set. `showLoading` must start the animation only when it is not already running. `showFail` and `showNomore` must stop it and set the given label text. `setFooterVisibility` must change only the footer view's own visibility.